The URL list loader in the tracker code still depends on an in-house reactive library, and its subscribe method casts the emitter to one concrete emitter class. It should run on RxJava's Observable source contract like the neighbouring subscribers, without relying on that cast.

Right now UrlListLoader implements the in-house OnSubscribe<String[]>. Its subscribe takes a generic Emitter, clears store.failedTrackers, then casts the emitter to CreatedStream.StreamEmitter to call onNext with an empty String array and then onComplete. The cast is the weak spot: it only works while the library hands over that concrete class, and any other emitter fails at runtime with a ClassCastException. Since other sources such as TextPostRequest and UrlRecordCallback are moving to io.reactivex's ObservableOnSubscribe, this loader should follow.

I'll implement ObservableOnSubscribe<String[]> and take an ObservableEmitter<String[]> directly. That type already exposes onNext and onComplete, so no cast is needed. Behaviour stays the same: clear first, then emit one empty array and complete, whatever the list held. Call sites that still wrap this in the in-house create operator need a look, as they probably should go through Observable.create. A test should subscribe with a non-empty failedTrackers list and check that the list ends up empty, exactly one zero-length array arrives, and completion follows.